The serializable DTO classes (category list, comments, user posts and others) do not build against the real Kotlin standard library and kotlinx.serialization. They import helpers from an `unnamed` package whose names are unclear and whose signatures do not match the library. The result is calls like `decodeIntElement(index, descriptor)` and a per-element default check that receives no element index. These classes should compile and behave as normal kotlinx.serialization serializers. Correct round-tripping of optional fields, with defaults omitted and restored, matters because these DTOs carry every paged API response.

Right now `CategoryListDataDto` leans on a set of types whose meaning I can only infer from usage. `LazyValue` and `LazyHelper.lazy(EntityKind.PUBLICATION, …)` hold the per-property serializer table. `ModifierChain.areEqual` handles null-tolerant equality, and `ModifierChain.EMPTY_SERIALIZER_ARRAY` is returned for type parameters. `PrimitiveSerializers.INSTANCE` is the int serializer, `StructureDecoder`/`StructureEncoder` are the composite coders, and `CoroutineErrors.throwUnknownField` reports bad indices. Each of these has a direct counterpart in kotlin or kotlinx.serialization: `Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.areEqual`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `IntSerializer.INSTANCE`, `CompositeDecoder`/`CompositeEncoder` and `UnknownFieldException`. I'll move to those rather than keep a shim layer, because a shim would only preserve the mismatched signatures that cause trouble.

Several call sites are actually wrong, so this is more than a rename. `decodeIntElement` takes the descriptor first and the index second, and the current code passes them reversed. `shouldEncodeElementDefault` is called with only the descriptor, so it cannot answer per element. The real API needs the index, so I pass 0, 1 and 2 to match each property's position. The unknown-index branch calls a helper and then `return null`. A deserializer should never hand back null for a non-null DTO, so I throw `UnknownFieldException(index)` directly and the dead return goes away.

`hashCode` uses `HttpExecutor.addIntHash(totalPages, result, 31)`, which is an odd home for a hash helper. I'll write the arithmetic inline as `(Integer.hashCode(totalPages) + result) * 31`, then add `Integer.hashCode(totalCount)`. The hash still draws on the same three fields that `equals` compares. I can't be fully sure the old helper combined values in exactly this order, but `hashCode` only has to agree with `equals`, so this is acceptable.

The lazy table's element supplier becomes `ListSerializerFactory`, keyed by the same byte tag (10 here). The sibling DTOs use the same factory with tags 12, 2, 3 and 4, so that class has to exist and map each tag to the right list serializer. I still need to confirm it does before relying on it. The `@GeneratedDeclaration` annotation on `$serializer` has no library equivalent that I'd want here, so I'm dropping it. The table layout stays as it is: slot 0 lazy and slots 1 and 2 null, because the int properties use the shared `IntSerializer`. `childSerializers` must keep returning the list serializer at index 0 and the int serializer at 1 and 2, in descriptor order.

The same migration applies to `CommentsDataDto`, `UserPostsDataDto`, `UserCommentsDataDto` and the other DTOs. In `UserPostsDataDto` the posts and drafts slots use different factory tags, and that pairing must not be swapped. Its constructor's shared empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The serializer's default check compares against that same instance, and `Intrinsics.areEqual` compares by value, so an empty list that was decoded still counts as the default.

For tests, I want a round trip per DTO with all fields set, then with all fields at defaults, and then decoding JSON with keys missing. Missing keys must yield the empty list and zero counts. With `encodeDefaults` off, the encoded output should omit exactly the default-valued elements and nothing else, which checks the per-index `shouldEncodeElementDefault`. A non-zero `totalPages` and `totalCount` must survive the trip in their own slots, which catches an argument-order mix-up. Finally, an unexpected index from a custom decoder should raise `UnknownFieldException`, and equal instances should have equal hash codes.